In the add-bank-card step-two validation, the flag that tracks whether the withdraw password field is filled uses the odd, numbered name `isOKStep6`. Its spelling and casing differ from the other flags, and it doesn't say what it checks. Give it a clear name that matches the others so the validation logic is easier to read and maintain.

The validation function in AddBankCardStepTwoFragment starts a set of booleans at true. They are isOkStepThree, isOkStepFour, isOkStepFive, isOkProvinces, and one odd flag, isOKStep6. When llWithdrawPwdContainer is visible, isOKStep6 becomes whether withdrawPasswordEditText holds non-blank text after trimming. All flags are then ANDed to set the alpha and enabled state of addBankCardStepTwoNextBtn. The name breaks the "isOk" casing and gives a step number instead of naming the field.

I am renaming the flag to isOkWithdrawPassword, the clearest of the possible names. I'm not renumbering or renaming the other step flags, because that would widen a purely cosmetic change. The variable is local, so only three places change: its declaration, its assignment in the visibility branch, and its use in the final condition. Behaviour stays exactly the same, including when the container is hidden and the flag stays true. Any existing test of button enablement with an empty versus a filled password should still pass unchanged.